The order inquiry screen has two problems. First, the seller list request can still deliver its result after the user leaves the screen, so the callback may update the adapter or show a toast on an activity that has already been destroyed. Second, the reset button clears the highlight on the payment-type and order-status filter buttons, but the filters themselves stay active. The next query then still applies options the user can no longer see as selected. Leaving the screen should stop the pending request, and reset should clear the filters it appears to clear.

Right now the seller list is fetched by calling `getSellerlist` on the `APIRetrofit` service, subscribing on io and observing on the main thread. The returned subscription is thrown away. Its success lambda touches the seller adapter, and its error lambda shows a "网络异常" toast through `OrderInquire.this`. Nothing cancels it in `onDestroy`, which only empties the adapters and removes the activity from the manager. A slow response can therefore land after teardown. I'll keep a single `CompositeDisposable` field, add this subscription to it, and clear it in `onDestroy`. I'm choosing a composite over a lone `Disposable` field because other requests on this screen can probably be added to it later without more fields. I use `clear()` rather than `dispose()` so the container stays usable. That hardly matters once the activity is destroyed, but it is harmless. The clear goes before the adapters are emptied, so no callback can run against a half-cleared adapter.

`resetBoolean` calls `setSelected(false)` on the image views, starting with `imgInquireWeichat`, `imgInquireZhifubao` and `imgInquireUnionpay`. The public flags `weichat`, `zhifubao`, `qq`, `cash`, `sucess`, `fail` and `tuikuan` keep their old values. Whatever builds the query probably reads those flags, so after a reset the UI and the request disagree. Setting all seven flags to false at the top of the method brings the state in line with the visuals.

A test should check two things. After `resetBoolean`, every flag is false along with every image view's selected state. Destroying the activity while the seller request is still in flight should produce neither a toast nor an adapter update.